The category chip strip still calls the screen-adaptation and size helpers through unclear one-letter methods: `ScreenAdapterTools.a().a(...)`, `.c(view)` and `SizeUtils.a(...)`. The comments repeat those names. The code is hard to read and does not match how other screens call the same helpers.

These calls should use the helpers' descriptive methods instead:
- `ScreenAdapterTools.getInstance()` for the instance,
- `loadCustomAttrValue` for text sizes,
- `loadView` for view layout,
- `dp2px` for spacing.

Behaviour must stay the same: a checked chip shows 14 and an unchecked one 12, and the item gaps are unchanged.

The top category adapter styles each radio button by its `isChecked` flag. A checked chip is black at size 14; an unchecked one is grey at size 12. Tapping a chip that is not selected restyles it to black at 14 and passes the sub-category id to the listener as a string. `onCreateViewHolder` runs each new item view through the screen adapter. The item decoration gives every item a right gap of 20dp, the last item a right gap of 12dp instead, and the first item a left gap of 12dp.

All of this goes through calls like `ScreenAdapterTools.a().a(14)`, `ScreenAdapterTools.a().c(itemView)` and `SizeUtils.a(20f)`. From the call site alone I can't tell what those do, and the comments only repeat the one-letter names. One other screen in the same sweep already uses `ScreenAdapterTools.getInstance()`, but another still calls `ScreenAdapterTools.a()`, so this file is not the only odd one out.

The fix is to rename the calls one for one and change nothing else:
- the size lookup becomes `loadCustomAttrValue`,
- the view pass becomes `loadView`,
- the spacing helper becomes `dp2px`,
- the comment above the decoration should name `dp2px` too, so it matches the code.

I'm keeping every numeric argument, the ternaries and the branch order exactly as they are. The first/last conditions in the decoration stay as they are as well. With a single item, both conditions hold, so it gets a 12dp gap on each side; that result stays the same.

Other files in the project probably make the same one-letter calls, since several screens are being moved at once. I still need to search for any remaining `ScreenAdapterTools` and `SizeUtils` calls of that form, so the project builds against one consistent API.

A test should pin down behaviour, not names:
- a checked chip gets the adapted size for 14 and an unchecked one the size for 12;
- clicking an unselected chip sets the 14 size and sends the id string to the listener;
- a chip that is already selected is not restyled;
- offsets are right 20dp for middle items, right 12dp for the last item and left 12dp for the first, including the single-item case.